The binding classes for layouts like the category item row override base-class methods with opaque names such as B, S, V, k0, C0 and n0. This makes it hard to tell which hook clears dirty state, which reports pending work, and which requests a rebind. I want these overrides and calls to carry the standard data-binding names, so the generated-style bindings read and maintain like ordinary ones.

In CategoryItemBinding, B() clears dirtyFlags, S() reports whether dirtyFlags is non-zero, and V() sets dirtyFlags to 1 and then calls n0(). k0 always returns false, and C0 returns true for any id without storing anything. The class comment also explains the zero start in terms of S() and V(). All of these are overrides, so they cannot be renamed alone. The base ViewDataBinding has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Every sibling binding, including the desktop account row, the linear layout binding, the gains binding and the account closure binding, has to switch in the same step, or @Override will fail to compile.

The field-change hook gets a new parameter order, (int, Object, int), with the object in the middle. Callers in the base class probably need a check so that arguments are not swapped. Behaviour stays the same: the dirty flag still starts at 0, and setVariable still accepts everything. A test should confirm that hasPendingBindings is false at first, becomes true after invalidateAll, and goes back to false after executeBindings.